In the group moderation upsell, the top fan row's moderator button is set up through generic builder calls. Those calls probably never reach the button's own text, look (type and checkedType) or content description, so the button may show no "add"/"remove" text, the wrong style, and nothing useful for accessibility. Removing a moderator also hands the moderation client a success callback it does not accept, so that path cannot reach the client. The button should show the right text for the member's current role, the right look and a spoken description. Removing a moderator should go through and update the row.

Today the row builds a `ModeratorButtonComponent` but sets several of its props through `buttonBuilder.A29(value, index)` and the generic `textRes`. The indices 69, 32 and 56 are unclear. Nothing I can check ties them to `ModeratorButtonComponent`'s public fields `type`, `checkedType`, `contentDescription` or `text`, and `onMount` reads `this.text` directly. So the button probably mounts with null text and default types. The required props `icon`, `selectedIcon` and `label` are already assigned straight onto `buttonBuilder.A02`, and `create` marks them as set. I will assign the other four the same way: `checkedType` 8194, `type` 4098, `contentDescription` resolved from 2131821475 (the same string as the label), and `text` resolved from 2131830279 when the member is a moderator or 2131821480 otherwise. Routing everything through the component's fields keeps one consistent path and avoids guessing what the builder's indices mean.

In `dispatchOnEvent`, the remove branch builds a `RemoveModeratorCallback`. But `GroupModerationClient.removeModerator` takes a `ModeratorRemovedCallback`, which calls `GroupModerationActions.postChange`, just as `AddModeratorCallback` does on the add side. I will switch to that type so removal posts a `GroupModeratorChangedEvent` with `isModerator` false. I still need to check whether anything else refers to `RemoveModeratorCallback`.

Edge cases: the client rejects a null group or member id through the error callback, and in that case the button stays disabled after `updateIsButtonEnabled(false)`. I am leaving that as it is for now. The subscriber re-enables the button only when `updatesButton` is set and the ids match.

A test should build the row for both values of `isModerator` and check `text`, `type`, `checkedType`, `contentDescription` and `addMode`. It should also tap the button for an existing moderator and confirm that `isModerator` on the client becomes false, that a change event is posted, and that the matching subscriber updates the row.